The mall detail view no longer lines up with the renamed shared API. It still uses the old names for reading the player's current copper and for sending the item exchange request, so it probably fails to build. It should use the current names and behave exactly as before.

The view reads the target's copper in one place, from PositionTracker's current target. If copperNeeded is zero or less, it hides the copper component. If the player has strictly more copper than needed, it hides the lack text. Otherwise it hides the need text. The exchange button does something only when count is above zero: it pops this view, pushes a LoadingView, and asks the client to exchange using itemData's guild id and the count. The other views that read copper or send client requests now call the renamed accessor and the numbered send methods (getStartAt, sendOp297 and similar). This file probably still uses the old names.

I will make only the two renames here: the copper read becomes getStartAt, and the exchange call becomes sendOp37. The arguments, the conditions and the push/pop order stay the same. I won't touch the strict comparison or the count > 0 guard, because this is purely about names. Other call sites of the old names elsewhere still need a look. A test should check three things: the project builds; with copper above the requirement the lack text is hidden; and pressing the exchange button with a positive count sends one request with the guild id and count after the loading view appears.